Several app tests each build the same route-shaped test data by hand. They nest a FeatureCollection, a Feature and a LineString wrapper around a coordinate list, and some also wrap the result in a full TrackDto with a fixed profile and creation date. FollowViewModelTest has its own private copies of both builders. FollowScreenTest, RouteContentTest, MainActivityTest and LibraryScreenTest spell the same nesting out inline. The copies are noisy and easy to let drift. The tests should get route geometries and tracks from the shared test data helpers, and custom stats should still be possible where a test needs them.

FollowViewModelTest builds its fixtures with two private helpers. `line(coords)` wraps the coordinates in the GeoJSON DTO nesting. `track(coords)` builds a TrackDto with id "r1", name "Loop", profile "gravel", the fixed createdAt date, and stats worked out from the coordinates by `stats(coords)`, which uses `precomputeCumulativeDistancesKm`. The shared test helper file in the `com.cyvedex.data` package already has a public `track(id, name, coords)`. Its stats are hard-coded to 7 km, 10 m up and 5 m down, so this test could not use it. Other tests had the same limit and repeated the whole nesting inline.

I am making the shared helpers cover these callers. I will pull the GeoJSON nesting out into a public `lineGeometry(coords)`. I will also give the shared `track` a `stats` parameter whose default is the current 7/10/5 value. Callers that pass no stats, probably the repository and list tests, keep the same data they get today. Adding the parameter last means calls that pass only id, name and coords still compile.

In FollowViewModelTest, `line` goes away and the routing mock reply uses `lineGeometry(routeReply)`. The private `track(coords)` would clash with the imported `track` and make calls hard to read, so I rename it to `loop(coords)`. It becomes a thin wrapper that calls `track("r1", "Loop", coords, stats(coords))`. The active route store and the POST /api/tracks reply both use `loop`. The POST reply still overrides the id to "saved" with `copy`. `km` and `stats` stay, because the stats must still match the coordinates. The three GeoJSON DTO imports go away. I considered keeping the private helpers and only trimming them, but that keeps a second copy of the shape the shared file already defines.

The data must stay the same after the move. The shared `track` keeps profile "gravel" and createdAt "2026-01-01T00:00:00Z", the same values FollowViewModelTest and FollowScreenTest used. RouteContentTest uses id "trk_known" and passes stats that carry an elevation profile, so that test needs the new `stats` parameter. MainActivityTest and LibraryScreenTest only need `lineGeometry` inside their CreateTrackRequestDto. In LibraryScreenTest I also want the repository to come from `backend.tracks` and not a TracksRepository built by hand. That depends on UiBackend exposing `tracks`, which still needs a look. Its now-unused imports should go.

No new behaviour needs a test. The existing follow, route-content and library tests passing unchanged is the check that the fixtures are still equivalent. In particular, RouteContentTest should still see its custom elevation profile, and the follow tests should still see stats that match the coordinates, not the 7 km default.